The MSISDN listener's success callback is misspelled as onMSDISDN. That makes it hard to find and easy to get wrong when implementing the listener. It should be spelled onMSISDN everywhere it is declared, called or overridden, with no change in behavior.

MSISDNRequest.MSISDNListener declares onMSDISDN(String) next to onError(String). MSISDNRequestCheck calls it with the first value from the MSISDN header map when that map is non-null and non-empty. Otherwise it calls onError with a message naming the carrier endpoint and whether the device is on cell. The comment on the "{appid}" branch repeats the same misspelling. The name is just a typo of MSISDN, so renaming it is the whole fix.

I rename the interface method itself and do not add a correctly spelled alias. An alias would keep both names alive, and anonymous implementations would have to pick one. Because it is an interface method, every implementer and caller has to change at the same time or compilation breaks. That means the anonymous listener in MSISDNHelper, including its forwarding call, and both listeners in MsisdnUtil. I still need to search for any other implementers. The compile is the real check here. Existing tests that invoke the success callback only need the new name.